The recording-timer code is hard to follow because its state is named for unrelated things. The elapsed-seconds counter is called MainActivity.selectedTab, and the two flags are isInitialized and isTrackRunning. Readers naturally assume the counter tracks tabs. The names should say what each value really holds, and behaviour must not change.

Today MainActivity.selectedTab is a static int that RecordTimerTask increments once per tick while isInitialized is true. RecordStateListener sets isInitialized on RECORDING and clears it on PAUSE, STOP and FINISH. isTrackRunning guards against posting refreshTask twice. STOP and FINISH reset the counter to 0. RecordActivity.refreshTimeView and OrderDetailActivity format the counter as mm:ss. Nothing about tabs is involved, so the name selectedTab misleads anyone touching this code. I am renaming to recordSeconds, isRecording and isTimerRunning rather than adding a new field beside the old one. Two fields for the same value could drift apart, and the counter's static, shared nature stays as it is.

Every reader has to follow the rename. That means refreshTimeView and its doc comment, both mm:ss spots in OrderDetailActivity along with the comment there, and the TestApp reset. It also covers OrderRecordTest and RecordActivityTest, which capture the starting value. The existing timing tests should pass unchanged, which confirms nothing changed in behaviour.